On the profile grid, the XP count is tied to whichever tile sits in slot 6, not to the XP tile itself. If the list of items is reordered or an item is added or removed, the wrong tile loses its name and description and shows the XP count instead. The XP display should always follow the tile named "XP".

At present, in the adapter's bind code, when `xp_enable` is not 0, the check `position == 6` decides which tile shows the XP count. A missing key returns -1, which counts as on. For that tile, `tvXp` is made visible with the `xp_count` text plus " XP", and `tvName` is blanked. This only works while the XP entry happens to be at index 6 of `listName`. I'll key it on content instead with `"XP".equals(listName.get(position))`. Putting the literal first keeps a null entry from throwing. Passing the index in from the caller or adding a constant would still be positional and would break the same way.

A few things still need a look. I need to confirm the list really uses the exact name "XP". I also need to check whether the else branch resets `tvXp` for recycled views, since any tile can now match. A test should bind a list with "XP" at a position other than 6 and check that only that tile shows the count. It should also check that with `xp_enable` set to 0, no tile shows it.